After the posting upload screen finishes uploading the ad's images, it reports success straight away, but the ad itself is never created or updated. New posts never reach the server, and edits to existing ads are silently dropped, while the user sees a success screen. Once the images are uploaded, a new post should create the ad and an edit should update the ad it was loaded from. The screen should only report success once that step has worked. It should then show the ad as the server returned it, and any failure should reach the existing error path.

Right now `uploadImages` runs `uploadImagesUseCase` and calls `uploadAdSuccess` when it completes. `uploadAdSuccess` copies `postAdViewModel.draft` into `original` and passes the model to the view. Nothing in between sends the ad itself, so the only server work is the image upload. The success the user sees is premature, and for an edit it is simply wrong.

My fix is to chain the ad call onto the image upload with `andThen`, so the whole operation becomes a single `Single<AdDO>` with one subscribe. The existing error handler then covers failures in both the image step and the ad step, along with its tracker call. I'm injecting two more `AutonomySingleUseCase`s, one that takes an `AdDO` to create an ad and one that takes an `EditAdRequest` to edit one. A helper picks between them with a `when` on `postAdViewModel.actionType`, which covers `POST` and `EDIT`. If `PostingFlowActionType` has other values, the `when` won't compile until they are handled, so I'll need to check that enum. I chain rather than subscribe separately inside the success callback because that would need a second error handler and would leave the disposal of the inner call unclear. Since `andThen` takes `uploadAd()` eagerly, `actionType`, `draft` and `notify` are read when the chain is built. `submit` sets `postAdViewModel` before that, so reading them at that point is fine.

For an edit, the request needs the ad id, the draft and the `notify` flag. I take `original.legacyId` first and fall back to `draft.legacyId`, then to an empty string. The empty string is a weak last resort, and the edit use case probably rejects it, which would route to the error handler. On success, `uploadAdSuccess` receives the returned `AdDO`, stores it as `draft`, and then sets `original` to match. The view therefore gets a model with both fields equal to the server's version, which matters for any ids or fields the server fills in. The Dagger factory gains two providers. The module that supplies these two use case bindings with the exact generic types still needs checking, because Dagger matches generics precisely.

Tests should pin several things. A failed image upload must never subscribe to the call from either ad use case. `POST` must call only the create use case, with the draft. `EDIT` must call only the edit use case, with the original's legacy id, falling back to the draft's id when the original has none, and with the right `notify` value. On success, both `draft` and `original` must equal the returned ad before `uploadingSuccessfully` is called. A failing ad call must reach the tracker failure path and never report success.